ActionLambda still refers to the snackbar data, host-state implementation, continuation and result types by names that no longer match the types the neighbouring lambda classes use, so it no longer fits with them. It should work with the same types as the rest of the package and keep its behaviour: perform the action or dismiss the snackbar.

Today the constructor takes a SnackbarData. Variant 0 casts it to SnackbarHostState.SnackbarDataImpl, reads its continuation, and resumes it with SnackbarResult.ActionPerformed only while isActive() is true. Every other variant calls dismiss() on the SnackbarData. The sibling lambdas such as DispatchingLambda and SwitchingFunction2 have moved to the project's own short type names, for example app.ui.composables.o3_2 and v3_2 and qb.* for coroutine types. The file I'm editing lives under d0 rather than app.ui.composables, and I'm not sure how those two relate, but either way ActionLambda is now the one that doesn't match. I'll type the field and constructor as d0.o3_2 and cast to d0.v3_2. The continuation becomes its b field, typed qb.n_2. The result becomes d0.x3_2.ActionPerformed, and dismiss becomes a(). That these members are the equivalents is an inference I still need to confirm against those classes.

I'll keep the isActive guard so an already finished or cancelled continuation is never resumed twice. One difference: the default branch now casts to the concrete v3_2 instead of calling through the interface, so a different o3_2 implementation would fail there. I'll check the callers and update their constructor argument types. Tests should cover three cases: variant 0 resumes once with ActionPerformed, variant 0 does nothing when inactive, and the default variant dismisses. All paths should return Unit.